The embedded web view grants every page's location request automatically, and on Lollipop and later it also grants camera and microphone requests without asking. Users should be asked first, with the requesting origin shown, and a refusal should reach the page as a denial. Location consent should also not be remembered for later visits. Separately, a pending file chooser can be left hanging when a result arrives for the widget's own request code. It should be closed cleanly.

In the web chrome client, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, which allows the request and has WebView keep the decision. `onPermissionRequest` calls `request.grant(request.getResources())` on Lollipop and above. The user never sees either request. I plan to show an `AlertDialog` built on `getActivity()` for each: the origin as the title, a short Chinese message, OK to allow and Cancel to refuse. For location I pass `retain=false` either way, so the page asks again next time and a refusal is not stored. For media I call `grant` with the requested resources or `deny`. `getOrigin()` returns a Uri, so I wrap it in `String.valueOf`. Each dialog must be non-cancelable. Otherwise back or an outside tap would dismiss it without calling the callback, and the page would wait forever. The pre-Lollipop branch still falls back to super.

In the result handler that already catches and ignores exceptions, I add a branch for `requestCode == this.requestCode`. It clears `permissionPending` and calls `cancelFileChooser()`, probably so that an unfinished runtime-permission step for the file chooser does not leave the chooser callback open. I still need to confirm which callback this handler is and that `cancelFileChooser` hands null to the pending file callback. Tests should check: allowing and refusing each dialog invokes the callback with the right values; location is never retained; and a result for that request code resets the flag and closes the chooser.